The object picker misbehaves while it loads and when a load comes back empty. During loading it shows the "no objects" text and hides the spinner. After an empty result, the old items stay on screen under the empty message. Loading should show the spinner without the empty text, and an empty result should clear the list.

Right now `showLoading()` in `ObjectPickerFragment` calls `setVisible()` on `noObjectsTextView` and calls `setLoading(false)`. The user sees "no objects" and no loading indicator exactly when a load is running. That looks inverted, so I'll hide the text with `setGone()` and call `setLoading(true)`. The results path already ends with `setLoading(false)`, so the spinner should clear once data arrives. Error paths probably need a look to confirm they also stop loading.

In the results handler, `itemCount` is set to the result size, but `adapter.setItems` runs only when the list is non-empty. An empty result therefore leaves stale rows visible under the empty text. I'll call `adapter.setItems(items)` in the empty branch too, and keep `setVisible()` on the empty text there. The existing comment describes the old behaviour, so I'll reword it. Tests should check the visibility and loading state after `showLoading`, and that the adapter is emptied after a non-empty load followed by an empty one.